The consumption write callable is hard to read and maintain because of the names it uses. It calls the database through short letter methods such as c(), A() and r(), and calls its DAO and delete adapter through i() and f(). It returns an unexplained h6.j_2.a value. The owner type and its fields (encoders, fallbackEncoder) do not say what they hold. I want this callable, and the sibling write callables, to read in plain Room and Kotlin terms, with no change to behaviour. That lets a reviewer check the transaction handling at a glance.

ConsumptionWriteCallable switches on operation. For 0 it opens a transaction on the owner's AppDatabase with c(), passes the Consumption to the encoders field cast to ConsumptionDao through i(), marks success with A(), and closes with r() in a finally. Any other operation does the same through fallbackEncoder cast to DeleteAdapter with f(). Both branches return h6.j_2.a. The structure is the standard Room begin/setSuccessful/end bracket, but nothing in the names says so. The owner type is DatabaseModule, and its insert and delete fields are named as if they were encoders.

I want to rename in place rather than restructure. The callable should hold a ConsumptionStore, and use beginTransaction, setTransactionSuccessful and endTransaction on the database. It should call insert on insertionAdapter and handle on deletionAdapter, and return Unit.INSTANCE, which means importing kotlin.Unit. I am tempted to collapse the two branches into a shared helper, since they differ only in the adapter call. I won't, because the sibling callables goal, free day and batch keep the same two-branch shape and should stay parallel. They and the delete-by-day callable get the same renames too: insert and handleMultiple for lists, insertAndReturnIdsList returning a List, and acquire, bindLong, executeUpdateDelete and release on the shared statement. The ordering has to survive exactly. Success is marked only after the DAO call returns. The transaction end stays in finally, so a throwing write skips setTransactionSuccessful but still ends the transaction. The constructor parameter keeps the name databaseModule, which is harmless.

These renames only compile if the owner class, the DAO, the adapters and AppDatabase expose the new names. Those files need matching changes and need checking. The comments above the try still mention A() and r() and probably deserve updating. A test should pin down two things for both operations. The first is that a successful write commits and returns Unit.INSTANCE. The second is that a throwing DAO or adapter call leaves no committed row and still ends the transaction.